Three small bugs in the calculator's utility code need fixing. Converting 10.51 decimal degrees gives 10° 30′ 35″ instead of 36″. The unit converter dialog's title button passes along the current title instead of the standard "convert" label. The installed-app check always says an app is installed, so menus treat every app as present. Each result should be correct.

In the degrees-minutes-seconds conversion, degrees and minutes come from int casts, and seconds come from a plain cast of (min_ - m_) * 60. For 10.51 that product lands at 35.99… because of floating-point error, so the cast drops it to 35. Truncating degrees and minutes is right, since they are whole parts of the value. Seconds are the last field, so rounding them with Math.round fixes the case. I need to check whether rounding can produce 60 seconds when the fraction is very close to a whole minute. A test should pin 10.51 to 10, 30, 36. The comment above it also needs rewording, because it currently describes the truncation.

The package check calls getPackageInfo, catches the exception if the package is missing, and then returns true no matter what. I'll return true right after the lookup succeeds and false after the catch, so a missing package is reported as missing. Callers such as the more-apps part of the side menu probably need a look in case they relied on the old behaviour.

For the units dialog, the dismiss listener is given the current title. It should get activity.getString(R.string.convert), so it works from the fixed label instead of whatever title is showing.